The settings and preview screens' click handlers and callbacks are cluttered with dead statements. Nearly every branch starts by reading a static field from the owning activity into a local that is never used. The field itself carries no meaning: on the settings activity it is a mutable static, and on the preview activity it is a constant zero. This noise makes the handlers harder to read and review, and the mutable static invites accidental misuse. I want these dead reads and the unused fields gone. Every click path must behave exactly as it does today.

In SettingsClickListener, each case of the switch on kind begins by assigning SettingsActivity.DEFAULT_FLAG to a fresh local (i, i2, up to i9). None of those locals is read afterward. This holds for the back press, the ad-gated navigation, the share chooser guarded by firstResume, the privacy policy and developer links, the consent retry path and the subscription-management default. The same pattern appears in SettingsNavigationCallable and in the empty onResult of NoOpConsentCallback. On the preview side, PreviewButtonListener, DialogDismissListener and DeletePhotoListener read PreviewActivity.DEFAULT_FLAG the same way.

The fields exist only to be read by these statements. In SettingsActivity, DEFAULT_FLAG is a public static int that is never explicitly initialized. In PreviewActivity it is a public static final int set to 0. Reading a static int has no side effect, so these assignments contribute nothing. One thing needs care. Touching a class's static field can trigger class initialization, but in every one of these spots the activity instance already exists, so its class is initialized and dropping the read changes nothing.

I could keep the fields and just delete the locals, or make the settings field final to match the preview one. Neither is worthwhile. Once the reads are gone, both fields have no users in the files I'm touching, and a public mutable static with no purpose is worse than none. So I remove the field declarations from both activities along with every read. In NoOpConsentCallback, that leaves onResult empty and the SettingsActivity import unused, so the import goes too. Before deleting the fields, I still need to search the rest of the project for other readers or writers of either DEFAULT_FLAG. A stray assignment somewhere would stop compiling. If one turns up, its intent needs a look rather than a blind deletion.

The behavior-bearing code stays exactly as it is. That covers the Intrinsics.checkNotNullParameter calls, the ClickTimeHolder.isReady and SplashActivity.splashShown gating, the firstResume and resumed flags, the intents and the consent retry logging. The only edit inside each case is deleting the leading dead assignment, so the fall-through and return structure is untouched.

Since nothing observable should change, the useful check is that the project compiles with both fields gone. Beyond that, existing UI tests, or a quick manual pass, should confirm that each settings button still opens its target, that the ad gate still behaves the same, and that the preview's back, dialog and delete actions still work.